The shared model interface names its identifier accessors as if they were timestamps ("created at", "updated at" and so on), even though they actually hold the local id, the server id and a version number. Code that stores a document's driver daily or vehicle asset reads as though it saves a time. The accessors should be named for what they hold, so that id handling is readable and harder to misuse.

Right now, when a fuel or other document is saved, I set the driver daily id from the current daily's getCreatedAt and the vehicle asset id from the selected asset's getCreatedAt. That value is really the local row id, not a creation time. In the same way, getUpdatedAt is what the adapters send to the server as the server id. The values are correct, but the names are misleading, so I am renaming the accessors in IModel to getLocalId, getServerId, getVersionNum and getLastChangedDate, with matching setters. I could add the new names as aliases next to the old ones, but then both readings would remain, so I am doing a straight rename and updating every caller.

Behaviour should not change. This fragment still ties a new document to the daily for DateTime.now() rather than the receipt date. It still relies on validateFuelFields having already rejected a null asset. Apart from the callers I already know about (the document and asset-status adapters, the ELD receivers, the DVIR helper and the malfunction client), the other implementers and callers of IModel probably need the same rename, and I still need to check them. A test should confirm that a saved document carries the daily's and the asset's local ids, and that serialization sends their server ids.